Adding a legal person has gaps around face verification. On Android 6.0 (API 23) the permissions are never requested. When liveness setup fails, the user sees nothing. A detection that reports success goes straight to the card upload and the add request, and the server never checks the detection result. Also, if the add request fails and the user tries again, the retry uses the remote card addresses instead of the photos on the phone. The flow should request permissions from API 23 up, show setup errors, let the server confirm liveness before adding, and retry cleanly.

Right now the activity calls requestPermissions() only when Build.VERSION.SDK_INT > 23. That means API 24 and above, and API 23 is skipped even though runtime permissions start there. In onPreFinish, only errorCode 1000 starts detection. Any other code is logged and nothing else happens, so the screen looks stuck. In onDetectFinish, a 1000 shows the progress dialog and calls addLegalProcess() directly. The detection data is only logged, the token is not used at all, and nothing on the server side looks at them.

The permission fix is to change the check to >= 23. The sibling company face screen has the same off-by-one, so I'm fixing both. For onPreFinish I'll add an else branch that shows msg as a toast. The company screen gets the same toast.

For verification, onDetectFinish should pass the token and data to mPresenter.faceIdVerify instead of starting the upload. The company flow is moving to the same pattern. The progress dialog already shows at that point. LegalPresenter and LegalContract.View probably need a verify call plus success and failure callbacks. I still need to check those. The success callback should run addLegalProcess(). The failure callback has to hide the dialog and show the message, otherwise the spinner stays up. I'll update the class comment to mention the server check.

The retry problem is in onUpLoadImgMoreSuccess. It overwrites getCardZ and getCardF on mLegalCommitBean with the uploaded URLs, and it never puts them back. If addLegalPeople fails and the user goes again, the upload step receives URLs where it expects file paths. One option is to clone the bean just for the request. The smaller change is to save the two local paths, set the remote ones, call addLegalPeople, and then restore the locals. This only works if the presenter reads the bean's fields while addLegalPeople runs and does not read them later from an async callback. I need to confirm that in the presenter before relying on it. If it reads them later, a copy of the bean is the safer choice. The early return when imageList.size() < IMG_MIN_SIZE stays as it is, and it still ends silently.

Tests should cover these points:
- On API 23, permissions are requested.
- A pre-finish code other than 1000 shows its message and does not start detection.
- A detection result of 1000 calls the verify step with the token and data, and does not start the upload directly.
- After a successful upload, the add request carries the two remote addresses.
- After the add request is sent, the bean holds the original local paths again, so a second attempt uploads the same files.